In OtherUserInfoActivity, the local variable holding the user-list path is named `suffixOrSelfUrl`. It only ever carries a relative path such as "/users/<id>/follows/", so the name misleads readers. A clearer name is wanted, with behaviour unchanged, as part of a wider cleanup of unclear local names.

When the follows or fans entry is tapped, the handler starts from "/users/", appends the user's id and either "/follows/" or "/fans/", and passes the result to UserListNewActivity.launch along with a "TA的" title. The name `suffixOrSelfUrl` suggests the value might be a suffix or a full self URL. It is always a relative path built the same way, so I rename it to `path`. Other activities are getting the same treatment, for example arg0 becoming position and composed becoming handled.

This is a pure rename inside one method. The string concatenation, the null check on user and the launch calls stay as they are. Nothing outside the method refers to this local, so no other code needs to change. I leave the other switch cases in this method alone. A test would only need to confirm that the follows and fans entries still launch with "/users/<id>/follows/" and "/users/<id>/fans/".